The inbox click handlers ("pick this filter", "Show all", and the account card's ID button) exist twice: once in the inbox handler class and again as cases 20, 21 and 27 of DispatchAction. The inbox should run them through DispatchAction, but DispatchAction's handler cases treat the captured callbacks as a function type that the real callbacks are probably not. Delegating would then likely fail at the first click. DispatchAction should accept the ordinary Kotlin one-argument callbacks in every case that invokes one. Then the inbox clicks, and the other selection callbacks, work from a single implementation.

In DispatchAction, every case that calls a one-argument callback casts `this.state`, and in case 21 also `this.payload`, to `functions.Function1` before invoking it. That applies to cases 17, 18, 20, 21, 26, 27 and 28. The inbox handler `l_2` duplicates the bodies of 20, 21 and 27 itself, calling `first.invoke` directly and casting the filter setter to `ea.c_2`. So those DispatchAction paths are probably never reached from the inbox today. When I make `l_2` hand kinds 20, 21 and 27 to `new DispatchAction(kind, first, second).invoke()`, the callbacks it passes are ordinary Kotlin lambdas. They are probably not `functions.Function1`, so the cast would throw.

The fix is to cast to `kotlin.jvm.functions.Function1` in each of those cases. The invoke calls and argument conversions stay as they are: `String.valueOf(profile.id)`, the empty query plus `InboxFilter.All`, `key.prefix`, and the plain filter, item, entry and Integer payloads. I could instead keep the bodies in `l_2` and only fix the comment. But then there are two copies that can drift apart, and DispatchAction's casts stay wrong for any other caller. I am changing every Function1 case, not only 20, 21 and 27, for consistency. I should still check whether 17, 18, 26 and 28 have callers that rely on the old type.

Kind 28 is an edge case. In `l_2` it passes a theme mode through unchanged. DispatchAction's case 28 casts the payload to `items.ListEntry`, so it means something else. For that reason `l_2` keeps handling 28 locally and returns `r9.z_2.a`, and only the other kinds are delegated. DispatchAction returns `core.Unit.INSTANCE`, while `l_2` used to return `r9.z_2.a`. Whether those are the same object still needs a look, in case any caller compares the result. The `l_2` Javadoc also needs updating to say that 20, 21 and 27 run in DispatchAction, and its `InboxFilter` import is no longer needed.

A test should build DispatchAction for kinds 20, 21 and 27 with plain Kotlin lambdas. It should check that 20 receives the filter, that 21 clears the query to "" and selects `InboxFilter.All`, and that 27 receives the profile id as text, with no ClassCastException. It should also check that `l_2` kind 28 still forwards its payload unchanged.